The pending-beneficiaries list no longer compiles against the current design-system and component APIs. The pending account row and the shared layout padding helper have changed their signatures. The list and its preview need to build again, with the same click and padding behaviour as before.

In `pendingBeneficiaries`, each entry of `itemsIndexed` builds a `PendingBeneficiaryAccount` and passes the click handler as `onPendingClick`. The preview pads its `LazyColumn` with the property `Layout.horizontalPadding`. The component now takes its click callback under the name `onClick`, and the layout padding is read through the function `Layout.getHorizontalPadding()`. Both call sites therefore fail to resolve. Other screens are being moved onto the same API. The data-review screen, for example, now uses `Layout.getHorizontalPadding()`, and `DialogButton` and `PDFSheetContent` take renamed parameters.

The fix is to rename the argument and switch to the getter. I keep forwarding the same `onPendingClick` lambda, so tapping a pending beneficiary still reaches the same handler. I don't add an adapter or a deprecated alias in the component. Matching the new names keeps the list in line with how the other screens are being updated. The `itemsIndexed` index stays unused, as it already was. A test should tap a pending beneficiary row and check that `onPendingClick` receives that beneficiary. The preview only has to render with the horizontal padding applied.